The count clock widget shows several problems. After it is detached and attached again, for example when scrolled off and back or moved between containers, it stops ticking and stays frozen. Digits in the fixed and count text are spaced by each glyph's ink bounds, so they crowd together and leave narrow characters looking cramped. When there is no descriptive text, the count's on-screen coordinates are never recorded. Swapping in a new count may reuse stale state. The widget should keep ticking across reattachment, space characters properly, and report the count's position in every layout.

Right now onDetachedFromWindow sets mThreadStop to true, and the pending tick in timeThread sees the flag and returns without reposting. Nothing ever clears the flag, so a reattached view stays frozen. I want to override onAttachedToWindow. When mThreadStop is set, it clears the flag, removes any queued timeThread callbacks from mHandler so two loops can't run, and then runs timeThread directly so the tick starts again at once. I only do this when the flag is set, so the first attach doesn't start a second loop on top of whatever initClock already starts. The comment in onDetachedFromWindow has to be updated to match.

For drawing, the loops move x forward by bounds.width() from getTextBounds. That is the tight ink box, not the advance width, so glyphs pack together and a space or "1" takes up almost nothing. Switching to paint.measureText(str, i, i+1) gives the real advance. I keep measuring the 7-substituted string rather than the drawn character, so each digit cell still has a fixed width. The getTextBounds call stays; I'm not touching whatever else reads bounds.

In the branch with no descriptive text, only y gets set. I'll also set setCountX and setCountY from initX/initY plus mCount's x/y, the same way the other branch probably does, though I should check that branch to be sure. setCount should reset position to -1 so a new count doesn't carry over stale state. Tests should check three things: detaching and reattaching resumes the tick with only one callback chain; character advances match measureText; and the count coordinates are filled in when there is no descriptive text.